The morning enticement worker no longer matches the APIs it depends on. It reads the weather-units preference, the forecast entry's date and the dismiss intent through accessors and helpers that do not line up with the current preferences store, weather data model and dismiss receiver. It also relies on unclear helper objects for simple list and map work. The worker should build against those APIs and keep its behaviour: imperial units unless the stored preference says otherwise, the first upcoming entry for today with a known rain chance, and a "morning" analytics event when the notification is posted.

Today the worker gets the last known location and picks units by comparing "us" with a preference read through a call named `f` on the object from `e_2.d0`. It posts notification 101, cancels 102, and logs "enticement_posted" with a map built by `com.facebook.appevents.ml.e_2.y`. In `chooseSpec` it loops over `m.k0(list)` from an import of `kotlin.collections.m` and reads `item.dateTime`. The delete intent comes from a static-style `EnticementDismissReceiver.createDismissIntent`. These names are unclear, and they do not fit the collaborators as they now stand. Other callers already use `getString`, `preferencesInstance` and plain `mapOf` on the same preferences and analytics objects, and the dismiss receiver now has a `DismissIntentFactory` inside it.

I want to change only what is needed to match those APIs, and keep the logic as it is. I will read the units with `getString("pref_weatherUnits", "us")`, so the default stays imperial. I will pass `mapOf("key" to "morning")` to `b_2.P`, the same shape the alert worker and the dismiss receiver now use. I will build the delete intent through the receiver's `factory` rather than a direct call, and I should check that the receiver exposes it that way. In `chooseSpec` I will iterate `list.filterNotNull()`, which is probably what `m.k0` did, and use the model's `date` property in place of `dateTime`. After that the unused `m` import can go.

The edge cases stay the same. A null list falls through to whatever default spec comes after the loop. Null elements are skipped. An entry counts only if its date is strictly after now, falls on today, and has a probability that is non-null and at least 0.0, and the first such entry wins. Any throwable still ends the work as failed, and a missing location still asks for a retry.

A test of `chooseSpec` should pin these cases: a null list, a list holding nulls, past and tomorrow entries, a negative or null probability, and the rule that the first qualifying entry wins with its time formatted. A second test should check that an absent or "us" preference gives imperial units and any other value gives metric.